The status bar height lookup is scattered across several helper packages (utils, extensions, app.helpers), and each has its own getter-style name. Activities should read it from one shared helper, so layout offsets are computed the same way everywhere and call sites stay consistent.

In the billing activity, the content layout is offset with getStatusBarHeight imported from utils. topMargin is set to the toolbar height plus the status bar height. bottomMargin is the negative status bar height plus 16dp converted through TypedValue.applyDimension. Other activities pull the same value from utils, extensions or app.helpers, so there are several copies of one helper. I want every screen on a single definition, and the common helpers live in app.helpers, so I'll use the statusBarHeight function there, matching the property-like naming that screenWidth follows. It still needs a look that the new function resolves against the activity receiver with no argument, as the old call did. TagActivity passes the activity explicitly, so an overload taking a context probably has to exist too.

This file only needs its import and two call sites switched; the margin arithmetic stays exactly as it is. The other activities get the same swap, plus, in one case, the service-binding helpers. Once every caller has moved, the old getters can probably go. A check should confirm that topMargin and bottomMargin come out the same as before for a known status bar height and density.